In the evaluation list, a recycled row whose review has no user name or no date keeps showing the name or time from the review it displayed before. Such rows should show empty name and time fields, so no review appears under another person's name or date.

In bind, EvalutionListHolder sets mName only when Common.empty(mEvalution.uname) is false, and sets mTime from TimeUtil.getTime(Long.parseLong(mEvalution.dates)) only when its own condition holds. When the condition fails, the view is left as it was. Views are reused across positions, so the old text stays visible. The comment above the name check even records this as intended. mContent is always set from cont, and the avatar always goes through FrescoUtil.display, so those two are not affected.

The smallest fix is an else branch on each check that sets the text to an empty string. I prefer that to hiding the views, because hiding could change the row layout. I also update the comment to match. One edge case: the dates check guards only what it guards. Non-numeric text still throws NumberFormatException, and I leave that as is. A test should bind a row with a name and date, then rebind the same holder to a model missing uname and dates, and check that both fields are empty.